In the room owner's "more" panel, switching the charm (heart) value on does not stick. The tool row seems to flip, but the room's push of the switch then turns it off again. The owner can turn the value off but cannot really turn it on. Owners need that toggle to work both ways. Members should see the charm value when the owner turns it on. The room-push job tests also need to cover this switch, next to the in-room PK entry in the same panel, so it does not break again.

When the charm tool (case 1) in `RoomMoreDialog` is tapped, it first saves the current `RoomManager.roomCardiacChanged` value into `heartValueOn`. It then always calls `viewModel.setRoomCardiac(mRoomId, 0)`. The comment there even says the request always sends 0. The result handler flips the local state from `heartValueOn`, so the row briefly reads "on". But the server was told "off", and the room's push probably carries that back and overwrites `roomCardiacChanged` with false. That is the cause. The request has to carry the wanted state: 1 when the value is off now, and 0 when it is on. Flipping only the local state, or ignoring the push, would hide the mismatch rather than fix it. The request is what the server acts on. I also update the comment so it no longer says the request is always 0.

For the test, I extend the existing tools-panel job in `RoomPushJobsTest`. It already opens the panel and finds the PK row by its label. I turn that lookup into a small local helper that finds a row by string resource, so the charm rows and the PK row share it. I watch `roomCardiacChanged` with an `observeForever` Observer. I clear the list right after subscribing, because LiveData hands over its current value on subscribe. Then I click the row labelled `charm_close` and idle until at least two values arrive: the local switch and the push. Every value collected must be true. If the push were still "off", a false would appear there. I remove the observer before asserting so it does not leak into the PK part.

After a short idle for the row to redraw, the test checks that the `charm_open` row is shown. Then the existing PK check runs through the same helper, unchanged in meaning. I also extend the header comment of Job 29 to describe the charm switch.